When a user taps a room link in a chat message while the app is disconnected, the join-from-link test never checks what happens. The app should show the "try again later" toast (حاول الدخول لاحقا) and open no chat. After reconnecting, the same link should join the room. The test should pin both outcomes.

Right now the room-link case in RoomJoinTest finds exactly one ClickableSpan in the last message's text_content. It clicks that span once while connected and expects nextScreen to return a chat whose intent "jid" extra is the linked room. The offline path is never exercised, so a regression there could open a broken chat screen or fail silently without anyone noticing.

Before the connected click, I want to disconnect me through MelodyService, click the same span, and let AppDriver run for 1000 ms. Then I assert that ShadowToast's latest text is "حاول الدخول لاحقا" and that AppDriver.next() is null, meaning no chat opened. After that I call reconnect and wait up to 15000 ms for isConnected. The existing click and its assertions then run unchanged. Reusing the same span, rather than posting a new message, shows that the link itself still works after the failure. I probably need to confirm that reconnect restores the session for me and that the app shows exactly this toast text.